The listener classes use opaque parameter names like paramFontDownloadFragment, paramArrayOfString and paramInt. These names say nothing about the roles of their values, which makes the click and touch handling harder to read and review. The parameters should have descriptive names, and behavior should not change.

FeedbackItemClickListener takes a FontDownloadFragment and a String array in its constructor and stores them as menu and prefKeys. Its onItemClick switches on the row index to pick which prefKeys entry goes to FontDownloadFragment.sendReport. All of that reads through generic names such as paramInt and paramAdapterView. The switch is the only place the index matters, so calling it position makes the comment about rows 0 to 2 and row 3 line up with the code.

I'm renaming only. The constructor parameters take the field names, menu and prefKeys, and the existing this. qualifiers keep the assignments correct. The callback parameters get the usual Android names: parent, view, position, id. I keep the field names and the call logic exactly as they are. The sibling listeners get the same renames so the convention stays consistent. For BookItemClickListener, arg0 becomes parent. A test would only confirm that each row still sends the same prefKeys entry. Compiling is the main check.